When the favorite flags on genre songs are refreshed, the favorites list is copied again for every song visited, inside the nested loops. With many genres and songs this does needless allocation and work. The refresh should produce the same flags without repeating that copy.

Right now the genre refresh walks every genre in HomeScreen.genreList and every song in its song list. For each of those songs it builds a fresh ArrayList from HomeScreen.myFavorites and then loops over it comparing getVcode values. The copy is probably there so the loop does not fail if myFavorites changes while it runs. It is still made once per song, so the cost grows with genres × songs × favorites in copying alone.

I'll take one snapshot into a local favorites list just before the outer loop and iterate that. This keeps the protection the copy gives and drops the repeated allocation. Removing the copy entirely would be cheaper, but it would lose that protection. One catch: favorites added during the pass are no longer picked up partway through. That seems acceptable for a refresh. The same per-iteration copy appears in the top-songs and new-releases refreshes in HomeScreen and SongList, so those get the same single snapshot. A test should check that the is_favorite flags match the favorites list exactly as before.